The studio fragment can crash while being destroyed when the slideshow view or the location receiver was never set up. It also keeps receiving nearby-search callbacks afterwards. Separately, refreshing the paid out-call list keeps stale paging cursors, so the reload does not start from the beginning.

In the fragment's destroy path I stop the location client and unregister from EventBus. Then I call slideShowView.stopPlay() and destoryBitmaps(), and unregisterReceiver(locationReceiver), with no null checks. If the fragment is torn down before those were created, probably because the view or location setup was skipped, this throws. I guard both calls with null checks rather than restructuring setup. An unregister on a receiver that was never registered could still throw IllegalArgumentException, so how locationReceiver is registered needs a look. The fragment is passed to NearbySearch as a listener and never removed, so that singleton keeps a reference to a dead fragment. I remove the listener here, next to the EventBus unregister.

In the handler case that clears the out-call list and calls getPayOutCallList(false) with isNew set, basePostId and consultFeeBaseId keep their last values. The refresh then probably asks for a later page. Resetting both to "0" before the reload makes it start fresh. A test should destroy the fragment with a null slideShowView or locationReceiver, and check that a refresh requests the list with both ids at "0".